The click listener attached to the enter button on the inquiry launch transaction screen has a numbered name, InquiryLaunchClickListener2, that says nothing about what it does. Give it a descriptive name so readers can tell which action it handles, with no change in behaviour.

The binder looks up launchtrs_enter_tv and casts it onto target.launchtrsEnterTv as a MyTextView. It keeps the view as enterView and attaches an InquiryLaunchClickListener2 built from the binder and the activity. That listener extends DebouncingOnClickListener and stores both references. Its Javadoc notes that the binding is kept but not read in doClick. The trailing "2" suggests there is, or was, a sibling listener. It does not say what the button does. This view is the enter/submit control, so I'm renaming the class to InquiryLaunchSubmitClickListener.

I'm keeping the constructor signature (binder, activity) and the debouncing base class the same. That means the call site in the binder only changes the class name. The class is package-private, so I should search the package for other references to the old name and rename them all. A compile check is the main test. Beyond that, a test should confirm that tapping the enter view still reaches the same activity handler, and that debouncing still holds.